Two problems in the app-info database. First, the queries that walk stored rows and drop entries whose files no longer exist break partway through. The cleanup closes the connection their cursor reads from, so the lists come back incomplete. Second, when a second storage is in use, the count of installed apps includes APK files sitting under the second storage root. A file under either storage root should not count as an installed app. The lists of stored APKs and the app count need to be correct.

Three cursor loops in AppInfoDatabase read appPath. When FileUtils.fileExists says the file is gone, they call deleteByPath and move on. The existing comment notes that deleteByPath reopens the database, which closes the helper connection the cursor came from. So the first stale row cuts off the rest of the iteration. I want to delete on the connection the loop already holds, using database.delete on apk_info with "appPath = ?" and the path as a bound argument. deleteByPath still suits callers that have no cursor open, such as BackupTask. Making deleteByPath reuse an open connection would also work, but it changes behaviour for every caller. The local delete fixes only the loops that need it. I also need to check that a delete on an open cursor's connection doesn't disturb the cursor. It probably doesn't, since the loop only moves forward.

The app count builds its WHERE clause from "appPath not like rootDir%". In sdCardMode it joins a second term for secondaryDir with OR. With OR, a row counts unless it lies under both roots, so a file under only the secondary root still counts. Joining with AND makes a row count only when it lies under neither root. The comment above the clause needs rewording to match.

Tests should pin both down. With sdCardMode on and secondaryDir set, a row inserted under the secondary root leaves countApps at zero. Scanning an SD activity that spans two storages should list every file. A stale row mid-walk should no longer drop the rows after it.